Every service that registers with a host has to repeat the same forwarding of getSystem, post and getService to the host it belongs to. StorageService and Screen both carry this copy. The aim is one shared place for that behaviour, so each service keeps only its own logic and the forwarding stays the same everywhere.

Today StorageService implements Host itself. It keeps a private host field, and its getSystem, post and getService just call the same method on that host. Screen does exactly the same. The duplication exists because whatever Host.getService hands back must answer as a host. So every service has to pass those calls on to its owner, and each one does it by hand. I considered a static helper or a default method on Host, but either way each class would still need its own host field. A small base class in neat.system, Service, can hold a protected host and do the forwarding. Then StorageService and Screen extend it and call super(host) in their constructors.

Behaviour should not change. The calls go to the same host as before, and baseDir is still built with ResourceStream.fromString. Any code in these classes that reads host still compiles, because the field becomes protected in the base class. Other services that repeat the same forwarding probably exist and need a look. A test should check that getSystem, post and getService on a StorageService reach the host it was given.